The static registration blocks call the registry through several different names for the same operations: complete, registerRecord, withIndex, link, atIndex, CodecHub and others. This makes the code hard to read and keep in step. ParamValidator should use the single naming the rest of the codebase is moving to.

In its static initializer, ParamValidator builds a three-level chain of PageRecord bindings. It starts from a RecordSeed(1), wraps it with indexes 2 and 3, and hands the result to Registry.complete, using Registry.registerRecord and Registry.withIndex. Many sibling registrars express this same nesting with other names, including link/atIndex, ofClass/withTag, forType, wrapRecord and build. The aim is one vocabulary everywhere: Registry.register for the outer call, Registry.bind for each class binding and Registry.withTag for each numbered wrap. I am renaming the calls only. The nesting, the firstRecord and secondRecord locals, the seed value 1 and the tags 2 and 3 all stay exactly as they are.

The change depends on bind, withTag and register existing on Registry with signatures compatible with the old calls. That needs a look, and so does whether the old names are removed or kept as deprecated aliases. Other callers still using the old names will probably need the same update. A test should check that loading ParamValidator still registers PageRecord with the same seed and the same tag order.